The traffic-accounting code tracks the previous connection type with the bare integers 0 and 1. A reader has to guess that 1 means WiFi and 0 means mobile. Those values should be written in terms of the platform's connectivity constants, so the WiFi/mobile bookkeeping reads clearly and matches what the network APIs report.

At the end of the WiFi baseline routine, TrafficAmount sets ConnectionChangeReceiver.OLDCONNTYPE to 1. At the end of the mobile baseline routine it sets it to 0. The receiver compares these against the same literals it uses to check activeInfo.getType(), which returns ConnectivityManager type codes. So the literals only work because 1 and 0 happen to match TYPE_WIFI and TYPE_MOBILE. I'll assign ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE instead. I'm not adding a private enum or local constants, because the stored value has to be comparable with what getType() returns, and the platform constants already give that.

The receiver has to switch its getType() checks and OLDCONNTYPE comparisons to the same constants so the two sides stay in step. TrafficAmount probably needs a ConnectivityManager import for this to compile. Behaviour should not change. A test should pin down that after each baseline call, OLDCONNTYPE equals the matching ConnectivityManager constant.